The push SDK's network layer and several helper classes have been reorganized, and the abstract message handler no longer builds against them. It still imports the connection factory and response type from their old packages and calls filter, statistics, notification and device-id helpers by names that no longer exist. The handler needs to compile and work against the current helpers again. Token requests, message filtering, the per-package permission switches, cancelling a referenced notification and the app-id fallback should all behave as before. Every handler subclass, including click handling, depends on this base class.

Today the base handler does several jobs through outside helpers. `requestToken` builds a request through `ConnectionFactory`, executes it, and feeds the response body into a `FilterRule.Action`. `processMessage` pulls an app id out of the message through `FilterRule` and returns false, with a log line, when it is empty. `checkPermission` asks `AdStatistics` whether a switch is on for the package, choosing the switch by `actionType` 0 or 1 and otherwise leaving `flag` true. The signature check ends with a `FilterRule` verification call. Cancelling a referenced notification goes through `NotificationHelper`, by key when `getNotifyKey()` is non-empty and by id otherwise. The app-id lookup falls back to `DeviceIdUtils` when the id is empty.

The network classes now sit under a `networking` package, and the response type lives in its `http` subpackage. The helpers also expose different method names, so every one of these call sites is stale. Other code already uses the new layout: the new notification base class imports `networking.ConnectionFactory`, and the click handler has moved to names such as `getProcessorType`, `isMatch` and `AdStatistics.saveState`. The fix is to point this file at the current API and leave its control flow alone. I don't want compatibility shims under the old names, because that would keep two vocabularies alive in the SDK.

The mapping needs care in a few places. The response value now comes from `getResult()`, and I still cast it to `String` as before. The app-id extraction becomes `FilterRule.extractNotificationField`, and verification becomes `FilterRule.matches`. For permissions, `actionType` 0 should check `isNotificationMessageSwitchOn` and 1 should check `isThroughMessageSwitchOn`. The old 0 and 1 names don't line up with the new ones word for word, so I want to confirm in `AdStatistics` that each new method reads the same switch the old one did. The id-based cancel becomes `cancelById`. The key-based path goes to `removeNotificationSound`, which is the helper taking the same context, package and key arguments. Its name is unclear for a cancel, so I need to look inside it before relying on it. The same applies to the empty-appId fallback now calling `DeviceIdUtils.getDeviceId`: I should check what it returns.

Some edge cases stay as they are. A non-string result would still fail at the cast, as it did before. The empty-id check in `processMessage` and the `TextUtils.isEmpty` guard before the app-id fallback are unchanged. `checkPermission` still defaults to true for any other action type. The key-versus-id choice when cancelling is still driven only by whether the key is empty. `NotificationModel` now returns null when the message names neither a `notifyId` nor a `notifyKey`, so I should confirm the caller already guards that case before reading the model.

Beyond this file, every subclass that overrides or calls base methods has to match the current names, as the click handler already does by delegating `isMessageValid` to `processMessage`. Anything else still importing `network.response.PushResponse` or `network.ConnectionFactory` has to move too. A build of the whole handler package is the first gate.

Tests should cover the following:
- `checkPermission` consults the intended switch for action types 0 and 1 and returns true for other values.
- `processMessage` returns false when the extracted field is empty.
- `requestToken` returns the action value parsed from the response result.
- The cancel path takes the key branch when a key is present and the id branch otherwise.
- The app-id fallback is used only when the configured id is empty.